Several imports in this utility class are renamed on import for no clear reason. `SupportSQLiteDatabase` becomes `SqlDatabaseWrapper`, `TableInfo.ForeignKeyWithSequence` becomes `ForeignKeySequence`, and `TableInfo.Index` becomes `IndexInfo`. Anyone reading `readForeignKeySequences` or `readIndex` has to go back to the import block to learn that these are ordinary Room and SQLite types. The names also differ from how the rest of the codebase and the library documentation refer to them. The signatures should use the libraries' own type names so they are clear at a glance. Behaviour must not change.

Right now `readForeignKeySequences` builds a list of Room's `TableInfo.ForeignKeyWithSequence`, which it knows only as `ForeignKeySequence`. It fills that list from the id, seq and from columns of the cursor. `readIndex` takes a `SupportSQLiteDatabase` under the name `SqlDatabaseWrapper`. It runs `PRAGMA index_xinfo` on the given index name and returns a `TableInfo.Index`, called `IndexInfo` here. It returns null when required columns are missing. The aliases add nothing and make the code look as if it uses project types. Other files are going through the same cleanup: the `Callback`, `OutputStreamSink`, `MenuBuilder`, `AsyncTimeout` and `MiscUtils` aliases are being dropped across the project.

The fix is to import each type by its real simple name and update every use: the return types, the constructor calls and the parameter type. I could instead rename the aliases to something closer to the real names. That would still leave a layer of indirection, so plain imports are better. The one real risk is a name clash. `Index` is a short, common name, so I will check that this file does not also import another `Index`, such as a Room annotation, before I drop the alias. The same goes for `SupportSQLiteDatabase` and `ForeignKeyWithSequence`. The two `EdgeEffectCompat` aliases point at the same class under two names. They are outside this task's scope, so I leave them alone.

This is purely a source-level rename. Kotlin aliases disappear at compile time, so public signatures seen from Java do not change and callers should need no edits. Only callers that used the alias names would be affected, and aliases are file-local, so there should be none. A test still helps pin behaviour. It should check that `readIndex` returns an `Index` with the expected name, unique flag, columns and orders, and returns null when the pragma output lacks the needed columns. It should also check that `readForeignKeySequences` yields entries with the same id, seq and from values as before.